Three intercepting WebView clients (presentation, forgot-password, SSO login) each hard-code their own copy of the proxied-redirect limit. The copies can drift apart. The limit should be defined once and shared, so all three clients hand a request back to the WebView after the same number of redirects.

Today PresentationMLWebViewInterceptingClient, ForgotPasswordWebViewInterceptingClient and SsoLoginWebViewInterceptingClient each declare a private static final MAX_REDIRECTS of 20, with the same doc comment. The presentation client proxies a sub-resource redirect while redirects is below the limit. The other two return null once redirects reaches the limit, which hands the request back to the WebView. The values agree now, but nothing keeps them in step. I want one constant in WebViewUtils, which already holds shared WebView helpers such as EMPTY_BODY_HTML, and the three clients referring to it there.

A shared base class would be another option. But these clients extend different base classes, so a public constant on the utility class is simpler. The value stays 20 and each comparison keeps its operator, so behaviour should not change. The SSO client's inline comment still says "MAX_REDIRECTS", which still names the shared constant. A test could check that each client proxies at 19 redirects and stops proxying at 20.